Clicks on the occupancy grid's date rows are wired up separately from the other list click handlers being added across the adapters. Date-row clicks should go through the same shared click routing, while still passing the tapped row's item to the adapter's callback exactly as today.

Today onBindViewHolder sets an inline lambda on holder.layoutDate that calls onClick(occupancyItem). As the comment says, every row gets it, so rows with a blank date also reach onClick. Other adapters (the service grid, the van charts, passenger details) are moving to a shared DispatchingClickListener that takes a numeric id plus arguments and calls a @JvmStatic handler in a companion object. I want the date grid to follow that pattern rather than stay the odd one out. I'm doing it by adding a static onDateClick(adapter, item, view) that just forwards to adapter.onClick(item), instead of keeping a per-bind lambda.

Behaviour must not change. Blank-date rows should still be passed through, and no filtering belongs here. I still need to check that the dispatcher maps id 0 to onDateClick with the arguments in this order (adapter, item, then view), and that 0 does not clash with other ids. A test should bind a row, perform a click on layoutDate, and assert that onClick receives that row's DateWiseSummary, including for a blank-date item.